The static `messageHandler` on ViewPagerActivity keeps pointing at a handler tied to an activity instance even after that instance is destroyed. Messages can then reach a dead activity, and the instance stays alive. When an activity goes away, the shared handler should stop referring to it, as long as it still points at that instance.

Right now `messageHandler` is static and is assigned only at the end of initNetworkCheck, once the network and login checks pass. Nothing ever resets it. After the activity is destroyed, the field still holds a ViewPagerHandler whose `activity` field points at the dead instance. Other code posting through it would act on a finished activity, and the static reference keeps the instance from being collected. A newer instance whose checks fail never overwrites the field, so the stale handler can last a long time.

I'll override onDestroy and null the field there, but only if it is a ViewPagerHandler whose `activity` is `this`. If I cleared it unconditionally, a later instance that already installed its own handler could lose it when an older instance is torn down, for example on recreation, where the new onCreate can run before the old onDestroy. ViewPagerHandler needs an `activity` field readable from here, probably set in its constructor; that still needs a look. Callers of `messageHandler` should probably null-check it. A test should destroy one instance while a second owns the handler and check that the field survives. Destroying the owning instance should leave it null.